Pictures in the circle feed list never appear. Each row asks for its network image, but the request always comes back empty, so rows stay blank even after the picture has finished downloading. On top of that, every time a row is drawn, including while scrolling, the same picture is fetched again. Downloaded pictures should show up in their rows once they arrive, and each address should be fetched only once while the list is alive. That stops the repeated traffic and the blank feed.

Right now `BitmapHelper.getBitmap` seeds a list with null, starts a thread that downloads and decodes the image and inserts it at index 0, then reads index 0 straight away. The download can hardly have finished by then, so the method returns null almost every time. When the thread does finish, nothing tells the list, so the row is never drawn again with the picture. The list is also touched from two threads with no synchronisation, and the input stream is never closed. Every call starts a fresh download, so each rebind of a row fetches the same address again.

I'll keep one map from address to bitmap on the adapter and use it only on the UI thread. When a new address comes in, I store a null entry to mark it as loading, start the download, and return null. When the download is done, I post back through the adapter's `handler` to store the bitmap and call `notifyDataSetChanged`, so the rows bind again and this time find the image. I should check that this handler runs on the main looper. A known address returns whatever is stored, so no second download starts. Waiting on the thread inside `getBitmap` would block the UI while it scrolls, and polling the shared list would stay racy, so posting the result back is cleaner. I'll also close the stream and disconnect.

Callers still have to cope with null while an image loads, and `decodeStream` itself can return null. A test should check three things. The first call for an address returns null and starts exactly one download. Repeat calls made before it finishes start no more. After the posted result runs, the adapter has notified and the same call returns the bitmap.